The scaffold state threaded through the calendar screen code is typed as an opaque `y4_2`. That name hides what the object is and makes the code hard to follow or maintain. It should be typed as the Compose Material `ScaffoldState` everywhere it is stored or passed, with behaviour left unchanged.

`ScreenItemsContent` is a four-argument lambda. It stores the items list, a `u2_2` selected state, a `CoroutineScope`, `NavigationRoutes` and a scaffold state whose field and constructor parameter are both typed `y4_2`, imported from `app.ui.compose`. The same type flows from `AppContentProvider`, where `p4_2.c(composer)` produces it, into `ScreenState`, `ItemDetailLauncher` and `placeListScreen`. I am treating `y4_2` as the Material `ScaffoldState`. So the fix is to swap the import and the declared types for `androidx.compose.material.ScaffoldState`. Nothing about how the value is used changes.

Retyping only this class would break compilation wherever a `y4_2` is still handed in. That means the producer `p4_2.c` and every consumer have to agree on the type at once. `ScreenState` also gets its navigator retyped to `androidx.navigation.NavController` in the same pass. I should still grep for leftover `y4_2` references and check what `p4_2.c` actually declares as its return type. No behaviour changes, so there is no new test to write. A clean build plus the existing screen tests should confirm the scaffold state still reaches these lambdas.